The section comments in ExtrasJobsTest carry short internal labels, such as "J30" and "J34", in front of their descriptions. Those labels mean nothing to someone reading the tests now. The comments should describe only the behaviour under test (menu, role, build), so the file reads clearly on its own.

ExtrasJobsTest groups its tests under divider comments. Two of them open with the codes "J30" and "J34", one before the principal attendance section (menu 2, role 100) and one before the approval tabs section (learning-management build, roles 8 and 9). The codes are probably work-item or planning labels. A reader can't trace them to anything, and the rest of each comment already says what the section covers. I'll strip just the code prefix and keep the descriptive text and the menu and role numbers, because those tie the comments to what the tests actually exercise.

This is a comment-only edit. Test names, assertions and behaviour stay exactly the same, so no new test is needed. Only this file is changing, though other files probably carry the same kind of labels. I still need to check those so the cleanup is consistent and no stray codes remain elsewhere in the test sources.